The live content-entry load helper builds its request URL, reads the response and stores the result through small per-call wrapper blocks that duplicate logic already available elsewhere. Across the DAO repositories these helpers are being unified. This one should reuse the shared live-endpoint URL builder and the existing receive and replace logic. That cuts the single-use indirection and keeps the null-result handling unchanged.

Today findLiveContentEntryLoadHelper passes findLiveContentEntryUrlBlock to url(), findLiveContentEntryGetOrNullBlock() to execute, and findLiveContentEntryTransactionBlock to withTransaction. Each is a one-off factory returning a lambda-like object. The class LiveEndpointUrlBuilder already implements the (URLBuilder, URLBuilder) -> Unit shape that url() accepts. I am widening it from private to internal so this file can call it directly. For the response and the store I will use plain trailing lambdas. One calls receiveContentEntryOrNull() on the response. The other calls replaceLiveContentEntry with _db, the result and the repo. This matches how the FindByTitle and FindByCompanyUid helpers are moving.

The nullable path matters. A missing entity yields a null _result, and the transaction still runs with that null. The acknowledgement only fires through _result?.apply. So replaceLiveContentEntry probably has to tolerate null. I still need to check that it, receiveContentEntryOrNull and the internal builder exist with those signatures. A test should cover two cases. A 204/missing response must store nothing and send no ack. A present entity must be replaced locally before the acknowledgement is sent.